Error handling in the table data definition, and in the other data definitions, compares and assigns the error status as bare integers: -1 for a proxy that is not responding, 2 for a name that does not exist, 0 for no error. A reader has to guess what each number means, and the comments have to explain them. The status values should be written in a way that states their meaning where they are used. No behaviour should change: the same statuses should reach the same listeners and the same close paths.

Today the table data definition writes -1 into m_ErrorStatus when a ProxyNotRespondingException is caught, and it passes -1 to callErrorListener. Later, close() skips closing the static and dynamic requests when the status is -1. When the reply block is processed, status 2 is folded into 0. End-of-table or any non-zero status then notifies the data listeners, and error listeners are called only for a non-zero status. Each of these is a magic number whose meaning lives only in nearby comments.

I want to use named constants on DataIdentifier instead: PROXY_ERROR for -1, NO_SUCH_NAME for 2 and NO_ERROR for 0. I am putting them on DataIdentifier and not on a local static in this class because the same literals are spread across the gauge, bar, plot, tree-walk and trend definitions. One shared source of truth stops them from drifting apart. I still need to confirm that DataIdentifier is the right home, that it is visible to all these classes, and that each value matches the literal it replaces exactly. Any mismatch would silently change behaviour. That matters most for -1 in close(), because it decides whether requests get closed.

This is a pure substitution, so the logic stays the same. The fold of 2 into 0 and the -1 skip in close() keep working as before. Other files use the same literals and have to change alongside this one. Tests should pin the behaviour down. A proxy failure should still report -1 to error listeners and should not close individual requests. A status-2 reply should reach no error listener. Any other non-zero status should still fire both the data notification and the error listener.